The transaction list's load-more never notices that the end of the list has been reached. Its end-of-data check looks only at the size of the newest page against the total count, so paging keeps going. It should track how many transactions have loaded in total and stop once all are in.

Today, when a LOADMORE reply arrives, hasMore is set from whether this one page's item count is below getTotalCount(). Any single page is nearly always smaller than the total, so the result is the same on every page. It never reflects how far into the list we are, and the last page looks just like the first. The fix is to compare the running count, items.size() plus the new page's size, against getTotalCount(). This must be computed before items.addAll, or the new page would be counted twice.

I use >= so that reaching the total exactly counts as done, and so does overshooting it. The refresh branch sets hasMore to false on page 1. That suggests this flag is probably read as "everything loaded", so it becomes true only when the total is reached. I still need to check how hasMore is read by the scroll or footer logic, to confirm that direction is the one the caller expects. A test should page through a known total and check that the flag changes only on the final page, including the case where the total is an exact multiple of the page size.